The function-reference action classes, such as CloseAllTabsAction, extend an opaque base class `o8.i` and pass `o8.j_2.class` as their owner. It is unclear what either type is. This makes the callbacks hard to read and ties them to unclear helpers. They should instead build on the standard Kotlin function-reference support, and keep the same behaviour and reflection metadata.

CloseAllTabsAction is a zero-arity function reference to the local closeAllTabs of BrowserScreen. It captures keepTabs, context, onDone and two state holders. Its constructor passes arity 0, an owner class, the name "closeAllTabs", a JVM signature string and flags 0 to the superclass. Today the superclass is `o8.i` and the owner is `o8.j_2.class`, and what those types are is unclear.

The standard Kotlin runtime has FunctionReferenceImpl for exactly this. Intrinsics.Kotlin.class is the usual owner marker when the target is a local or top-level function with no real declaring class. So I switch the base to kotlin.jvm.internal.FunctionReferenceImpl and the owner to Intrinsics.Kotlin.class. Arity, name, signature and flags stay as they are. The captured fields also stay the same.

The sibling actions change the same way: CreateTabAction, CloseTabAction, SearchSubmitAction and TabOverviewCloseAction, which uses arity 1. Any remaining users of `o8.i` still need a look. invoke probably calls the target directly, so behaviour should not change. A test should check that invoking the action still closes the tabs and calls onDone, and that the reference reports the name closeAllTabs.